The JS bridge helper in AliSecurity copies its parameters into extra locals before building the JavaScript call, and the same redundant copying appears in sibling bridge classes. Please tidy this so the code is easier to read. Keep the evaluated JavaScript exactly as it is now.

Right now calljs takes a non-final name, copies it into a final funcName so the anonymous Runnable can capture it, and then builds the call string from funcName. In the branch with arguments it also builds an intermediate final jscode string before passing it to Cocos2dxJavascriptJavaBridge.evalString. Neither local does anything. The copy exists only because the parameter isn't final, and jscode is used once. The simpler fix is to mark the parameter final and capture name directly, rather than keep the alias. ADHttpPost gets the same cleanup: it drops its funcName field inside the Runnable and uses name directly.

The output must not change. For zero args the result is still "cc.aliSecurity." + name + "()". Otherwise it is the joined argv with the trailing character trimmed, inside parentheses. The argument loop, the substring step and the runOnGLThread posting all stay as they are. A test should pin down the exact strings for zero, one and several arguments.